Our own ad-result callback is referenced everywhere through an unreadable class under the Google Mobile Ads internal package, `com.google.android.gms.internal.ads.ki0`. Call sites should use a clearly named type in our own `ads` package, so the ad flow is readable and does not depend on an SDK-internal name.

In this listener, when the action is chosen, it shows the track's CircularProgressIndicator. It then asks the AdManager from the FlutterApplication to load an ad, passing `new ki0(flutterActivity, 0)`. If `init` is null, it throws uninitialized. The callback type sits under the ads SDK's internal namespace, and its cryptic name hides what it does. It also appears to switch behaviour on an integer mode. Here that is 0; other sites pass 0, 1, 2 and 3.

I'll move this to `ads.AdResultCallback` while keeping the same constructor shape (target, mode). Then every caller is a pure rename and nothing about load order or modes changes. That includes ConditionalCallback, AdLoadFallbackCallback's constructor parameter, LaunchRouter, EventsClickListener and the Kotlin PlaybackMonitor. Any remaining `ki0` imports still need a search across the project. The build should still compile. A test should check that mode 0 from this dialog still drives the same continuation after the ad load finishes or fails.